After undoing an eraser stroke and then erasing again, redo can still bring back snapshots from the abandoned branch. The redo button's state is not refreshed when a new stroke is committed. A new stroke should discard any redo history, and redo should reflect that right away.

In EraserView, the commit runs on the first frame after the finger lifts. It pushes a copy of canvasBitmap onto both undoStack and redoStack. Undo only shrinks undoStack, so redoStack keeps the full history, and redo restores the redoStack entry at index undoStack.size(). After an undo, though, redoStack still holds the undone entries past undoStack.size(). A fresh push appends after them, so the indices no longer line up and redo can restore a stale branch. The fix is to clear redoStack from undoStack.size() to its end before the push. That keeps the two lists' shared-prefix invariant intact and avoids a separate redo list or copying. The same truncation is going into CalloutDetailsFragment's push, which keeps the two consistent.

After the push, updateRedoButton has to run alongside updateUndoButton, so the button disables once the tail is gone. When nothing was undone, the sublist is empty and clearing it does nothing. The cap at 12 drops index 1; I should check that it trims both lists the same way, or the indices drift again. A test should do three strokes, one undo and one new stroke, then assert that redo is unavailable and that undo returns the second snapshot.